The symbol page of the virtual keyboard offers ^, |, ~, < and >. The shared character-to-key mapping does not know these characters, so the keyboard view keeps its own private lookup just for them. I want the symbol page to offer only characters the shared mapping already covers. That keeps every symbol key predictable and keeps the keyboard consistent with the rest of the key handling.

Right now typeChar asks WinKeyCodes.charToVkCode for a virtual-key code. If that returns nothing, it falls back to EXTRA_VK_CODES, a local map that sends ^, |, ~, < and > to base keys (6, \, `, comma and period). Shift is then added because those characters sit in SHIFTED_SYMBOLS. This puts a second, partial keymap inside the view, and it assumes a US base layout for exactly the characters the shared mapping chose not to handle. I could extend charToVkCode instead. That would mean changing shared behaviour for other callers, though, and I would rather the on-screen keyboard simply not offer characters the shared mapping leaves out. So I am removing those five from SYMBOL_ROWS, dropping the fallback and the map, and trimming SHIFTED_SYMBOLS to match.

The rows use a space to split the left and right halves, so I have to rebalance them. The second row becomes ".,?!' []{}#", five and five. The third becomes "*+= _\\", three and two. After this, any character that charToVkCode can't map just returns from typeChar without sending anything. That is acceptable as long as the layout contains no such character, which the test should help keep true. The existing test taps ^ and expects 160+54. It needs a different shifted symbol that the shared mapping still covers, such as "(", which should give Shift plus the 9 key, 160+57.